Several GUI tests each carry their own copy of the same loop. The loop scans all open windows to find the dialog that is currently showing, such as the compare-MO dialog in the RAML edit panel test, the close question in the demo starter test and the print dialog in the print dialog test. The copies differ slightly in form: one uses a one-element array holder, one a private helper, one an if-block. That makes them harder to read and maintain. I want one shared way, next to the other component-lookup test helpers, to ask for "the showing window of this type", and I want these tests to use it.

In the RAML edit panel test, a modal compare window is opened from the event thread. The test thread then polls with waitFor. On each poll it walks Window.getWindows() and stores into a JDialog[1] holder any window that is showing and is a JDialog. The last match in the list wins, and the holder keeps an earlier value when a later window doesn't match. DemoStarterTest does the same with an if-block. PPrintDialogTest has its own private showingDialog() that returns the first showing PPrintDialog. The array holder is only there because a lambda can't assign to a local. That is a workaround, not intent.

I'll add a generic static showingWindow(Class<T>) to ComponentLookup, beside find, findButton and waitFor. It will loop over Window.getWindows() and keep the last window that is showing and is an instance of the type, using type.isInstance and type.cast, and return null if none matches. Taking a Class argument lets the print test ask for PPrintDialog directly, so it needs no cast. Keeping "last" rather than "first" matches the two loops that already pick the last match. The print test's helper returned the first match, but that should only matter if two print dialogs show at once, which these tests probably never do. In the RAML test, I'll wait until showingWindow(JDialog.class) is non-null, then fetch it once into a final local. The lambdas that click "Copy right to left" and "Save changes" can then capture it without the holder. The java.awt.Window imports go away in the three tests and move into ComponentLookup.

One edge case: the dialog is looked up again after waitFor instead of being captured inside the poll. If it closed in between, the lookup would give null. But the dialog is modal and waits for these clicks, so it should still be showing. The existing assertions on the title "Compare LNCEL", the three table rows and the validation results stay as they are. They are enough to show the helper finds the right dialog.